In this binding class, the text views for the doctor's name, grade and hospital are set through a one-letter helper, `TextViewBindingAdapter.d`. Nobody reading the code can tell what that call does. These calls should use the readable data-binding adapter name, so the binding code says plainly that it sets text, and the same should hold in the sibling binding classes.

When the 0x3 dirty mask is hit, executeBindings loads the avatar into mboundView1 through BaseImageUtil.loadAvatar. It then pushes docBeanName, docBeanGrade and docBeanHospital into mboundView2 to mboundView4 through `TextViewBindingAdapter.d`. That name carries no meaning. It only makes sense if you already know it is the text setter. Sibling classes show the same pattern: other adapter methods use `f`, ViewDataBinding uses `c`, and lifecycle methods use `k`, `l` and `j`. The fix is to call these `setText`, which is the name the androidx adapter uses. I should not add a local wrapper or call `TextView.setText` directly, because the adapter probably also skips redundant updates, and I want to keep that behaviour.

This has to be applied the same way across the other binding impls. That includes getDrawableFromResource, invalidateAll, requestRebind and hasPendingBindings, which all need their proper names. A test should check that the name, grade and hospital text still land on views 2 to 4 when the bean changes.